The members injectors in the user-center UI still depend on an injection and routing layer under com.jalrovik: its MembersInjector, its Provider and its PostcardRouter. The rest of the app injects through Dagger and navigates with ARouter, so these injectors no longer line up with the types the screens and the dependency graph use. UserCenterMulChooseLoginActivity's injector is one of them. It should implement Dagger's MembersInjector, take javax.inject Provider instances, and supply an ARouter for the activity's mRouter field. That way the login flow builds and gets the same router as everything else.

Today UserCenterMulChooseLoginActivity_MembersInjector implements MembersInjector from com.jalrovik.injector and holds each dependency in a com.jalrovik.provider.Provider. The router dependency is typed PostcardRouter. That type appears in the mRouterProvider field, in the constructor, in the static create factory and in injectMRouter, which assigns instance.mRouter directly. The other fields (mIsPad, mFactory, mJsDomainsWhiteWork, mRegisterConfigurationsWork, mIsExp, mDiff, mAccount) are plain application or AndroidX types, and their typing does not change.

The need comes from the move to Dagger and ARouter. The imports in sibling injectors disagree among themselves: some use com.jalrovik.inject, others com.jalrovik.injector or com.jalrovik.dagger. That suggests the old layer was never consistent. Switching to dagger.MembersInjector, javax.inject.Provider and com.alibaba.android.arouter.launcher.ARouter puts this class on the same contracts Dagger generates and expects. One option would be to keep PostcardRouter and adapt it to ARouter. I would rather change the type at the injection point so that mRouter is simply an ARouter, with no shim layer to maintain. The field names, constructor parameter order and method names stay the same, so existing callers of create(...) and injectMRouter(...) keep their shape and only the router argument type changes.

This only compiles if the activity's mRouter field is declared as ARouter, and that still needs a look. The injector probably delegates to BaseAccountActivity_MembersInjector for the inherited fields, and that class must accept the new Provider type too. The same swap has to happen in the sibling injectors: AccountLoginActivity, BootAccountLoginActivity, AccountRegisterSmsFragment, BootOverseaMainFragment and the others. The Dagger module that binds the router must also provide an ARouter, most likely ARouter.getInstance(); I need to check that. Any test doubles built against PostcardRouter need to move as well.

A test should build the injector through create(...) with fake javax.inject Providers and call injectMembers on an activity instance. It should then assert that mRouter is the exact ARouter returned by the router provider and that the other fields receive their providers' values. A build of the full Dagger graph confirms that no com.jalrovik reference remains.